The OK/Cancel dialog reports its result twice. Tapping Cancel first tells the listener "false", and then dismissing the dialog tells it "true". Confirming can deliver "true" twice. Callers then act as if the user confirmed even though they cancelled. Each dialog showing should report exactly one result. Closing it without pressing a button should still count as confirmation.

In OkCancelDialog, the cancel button's click handler calls listener.onResult(false). The confirm button's handler also calls the listener, and the comment says it passes the dialog before dismiss() runs. Both buttons then presumably dismiss the dialog. onDismiss unconditionally calls listener.onResult(true) whenever a listener is set. So a cancel gets overridden by a trailing "true", and a confirm probably notifies twice. The dismiss callback was meant for closes that happen without a button, like the back key or a programmatic dismiss, but it can't tell those apart from button-driven ones.

I'll track whether a button already delivered the result. I'm adding a private flag that each click handler sets before calling the listener, and onDismiss only reports "true" when the flag is unset. I'm not nulling out the listener, because that would break reuse when the fragment is shown again. For the same reason, the flag is reset in onCreateView, so each fresh showing starts clean. I should also check that the key listener in setupKeyListener either goes through dismiss or sets the flag, so a back press still yields exactly one result. Tests should pin three cases: cancel produces only false, confirm produces true once, and plain dismissal produces true once.